In the pigeon tutorial list, @-mentions and emotion spans in a blog's content do not get the intended gray highlight color. The span color is computed wrongly. Mentions should be drawn in the platform's darker gray so they stand out from the body text as designed.

The adapter builds the content span by calling SpanUtils.getAtUserAndEmotionSpan with Color.alpha(android.R.color.darker_gray) as the color. That is the bug. android.R.color.darker_gray is a resource ID, not an ARGB color value. Color.alpha only extracts the top byte of that integer, so the value passed is some small number derived from the ID. It is not gray, and it is probably almost fully transparent or black. The fix is to resolve the resource into a real color through mContext.getResources().getColor(...). Once that is done, the Color import is no longer used and goes away.

getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but the plain resource lookup is enough to fix the color. The surrounding try block keeps the plain text if span building fails, so failure handling does not change. A test should check that the span's foreground color equals the resolved darker_gray value.